On the SpO2 device search screen, the connection timeout sometimes fires at once when a new attempt starts, instead of about ten seconds later. The timeout should always be measured from the moment the attempt begins, so users are not told a connection failed before it had a chance.

Starting the timeout creates a daemon `Timer`, builds a `MyTimerTask` and schedules it with a 0 ms delay and a 1000 ms period. Only after that does it set `lastActionTime`. The first run executes on the timer's own thread and can start before that assignment. When it does, it compares against whatever `lastActionTime` held before: probably a value left from an earlier attempt, or the initial value. Against either, "more than 10000 ms elapsed" can already be true, so the timeout fires immediately.

I could give the schedule an initial delay, but that changes when the first check runs and only makes the race less likely. Recording the time before calling `schedule` removes the race, and I'll update the comment to match. Publishing the value before handing the task to the `Timer` probably also makes it visible to the timer thread through the Timer's internal locking. A test should set a stale `lastActionTime`, start timing, and check that the first tick does not time out while a tick past the deadline does.